Several state fields on the game canvas have names that say the wrong thing. The boolean that is true while the game is paused reads as if a timer were running. The counter that decides how many repaints a message stays up before the ad screen is just called "temp". The shared static on the midlet that records which canvas, menu or game, painted last is a bare "flag". Ad callbacks are routed by that value. Please give these clear, accurate names across the canvases and tests, with no change in behaviour, so the pause, message and ad-routing logic is easy to follow.

Today MainGameCanvas keeps three pieces of state whose names hide their purpose. isTimmerRunning is set to true when the left soft key pauses the game on screen 0, together with LoadLavel.pauseGame() and a switch to screen 2. It is cleared when the player resumes, and while it is true movement keys are kept from the world. The name suggests the opposite of what it means. temp counts paints on screen 2. While it is below 10 the level-complete, life-down or resume image is drawn, at exactly 10 the screen flips to 1, and it is incremented on every paint. GameMidlet.flag is set to 1 in the menu's paint and to 2 in the game's paint, and each canvas's advertisementsCallBack uses it to decide which canvas owns the ad result.

The problem is readability, not a bug. The comments already have to explain each of these names, and "isTimmerRunning" sits next to the unrelated static isTimmer, which invites confusion. I'll rename them to paused, messageCounter and activeCanvas. These names state what the value is, so the code needs less explanation.

I'm keeping this a pure rename. I could turn activeCanvas into named constants or an enum, or fold paused into the screen state. But the values 1 and 2 are written in paint and compared in several callbacks and in a test, and changing the representation would mix a behaviour risk into what should be a mechanical change. Types stay as they are: messageCounter remains a byte and paused a boolean. Every comparison keeps its exact bound, "< 10" and "== 10". The reset points stay where they are: reSetGame, the resume path in keyPressed, and both branches of advertisementsCallBack. The pointerPressed condition keeps its odd precedence, with && binding tighter than ||. I only swap the identifier and leave the expression alone.

The rename reaches beyond this file. GameMidlet's static field has to be renamed at its declaration, which probably lives in GameMidlet itself. Every reader and writer has to follow. That includes MenuCanvas.paint and MenuCanvas.advertisementsCallBack, the other MainGameCanvas variant that sets it in paint and checks it in advertisementsCallBack and commandAction, and Build501Test, which waits for the value to become 2. The other MainGameCanvas copy also has its own temp and isTimmerRunning fields, and those should get the same new names so the variants stay consistent. Any comment that says "flag" or "temp" should be updated too, so the wording doesn't drift from the code. I still need to search the rest of the project for any remaining reference to the old names, since a missed static reference only shows up as a compile error.

For edge cases, the one thing that could go wrong in a rename like this is a missed assignment, leaving a stale field or a second variable with the old name. I'll make sure the old field declarations are gone rather than left next to the new ones. That way the compiler catches any reference that was missed. The public static is the only name other classes touch. The private fields only need to be consistent within each class.

For tests, the existing Build501Test flow should pass unchanged in meaning once it waits on activeCanvas == 2 after entering the game from the menu. It should then still reach the menu again through the back command. It would also be worth pinning down that pausing on screen 0 shows the resume image for ten paints and then moves to screen 1. It should also check that resuming clears the pause and restarts the message counter, so the rename is proven not to have shifted any of that behaviour.